The profile tab, the fifth item in the main bottom navigation, is currently left out of the build. Users cannot open it, so they cannot see their name, phone number, verification status, premium plan, wallet balance or the promotional slider, and they cannot reach the rows it leads to, such as log-out. The tab should compile and behave like the rest of the app. The user and subscription requests should run whenever the tab is shown, the wallet request only when someone is logged in, and all requests should be cancelled when the fragment is destroyed.

ProfileFragment does not build today. Its lifecycle hooks are overrides with unclear names (O, X, M, V, Z), and O, X and V set a field U instead of calling super. It reaches the activity and resources through e0(), B() and t(), and it returns the view as binding.v. Its RxJava chains call .g(se.a_2.b), .c(be.a_2.a()) and .e(...) on an a_2 container with a(...) and d(). None of these resolve against the AndroidX Fragment API or the RxJava types the rest of the project uses. That is why the tab and the DispatchingCallback branch for kind 10 are fenced off, and users cannot open the tab.

The fix is to write the class against the real APIs, not to add adapters that mimic those names. The lifecycle becomes onCreate, onViewCreated(View, Bundle), onResume, onPause and onDestroy, and all but onViewCreated call super so the framework's own bookkeeping replaces the hand-set U flag. Inflation uses DataBindingUtil.inflate with the inflater passed to onCreateView, not a separate one, and returns getRoot(). Activity and resource access use requireActivity() and getResources(). Every request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), added to a CompositeDisposable. The API client's create(...) replaces b(...). The status-bar helpers are the ones ErrorParser exposes, and the session check reads Session.currentUser.

The callbacks are where I have to be careful. The fragment hands itself plus a numeric kind to shared dispatcher classes, so each kind must hit a branch that casts to ProfileFragment. I want kind 10 on DispatchingCallback for the user request. I'm re-enabling that branch now, with its configs call rewritten to the same Rx style and using userApi. I want kind 8 on ActionCallback for the premium subscription, with the callbacks2 CallbackDispatcher kind 11 as its error path. I want MultiCallback kind 9 for the wallet with CallbackDispatcher.HANDLER_THREE as its error path, and app.callbacks.MultiCallback.PROFILE_ERROR and ContactCallbacks.errorLogger for the remaining errors. Before relying on them, I still need to confirm that kinds 8, 9 and 11 in those classes really target this fragment. The slider tap moves into ErrorToastHandler as an ItemClickListener. It opens the link, reports the click through sliderClicked into the fragment's disposables, and logs the analytics event.

For edge cases, I keep the ordering comment. getData must fill the view model before the verification text is computed. The null, "rejected", "waiting" and empty statuses each keep their colour and Persian label. The wallet request and bottom layout stay behind the logged-in check. onResume runs every time the tab returns, so it shows the loading animation, hides the top and middle layouts, and issues the user and subscription requests again. In onDestroy I use clear() rather than dispose(), so the container stays usable, and I keep the null check. The constant ZERO gets a neutral name, DEFAULT_VALUE.

Outside this class, the main screen has to include the tab again. The Kotlin dispatcher's import of ProfileFragment and its kind-10 branch have to come back. The slider listener needs the fragment's disposables and firebaseAnalytics to stay public fields, which they are.

A Robolectric test should open the tab through the bottom navigation's nav_profile item and wait until the binding exists and loadingAnimation is GONE. Then it should check the name and phone. With no verification it should expect "انجام نشده". With no subscription, topLayout should be visible and middleLayout gone. It should check the version line and that the rating row is present. A second test should tap "Log out" and confirm that the logout dialog appears, the session ends and login opens.